In the visitor registration verification-code view, the click handler starts the two request tasks by passing an explicit empty Void array to execute. This is noisy, inconsistent with the cleanup going on in related user-center views, and adds nothing. The calls should read plainly, and behaviour should stay exactly as it is.

In onClick, the "getPwdverifycode" branch builds a MessageLoginVerReq, and the confirm-button branch builds a MessageCheckCode after disabling fyFPconfirmButton. Both then call execute(new Void[0]). Those tasks probably extend AsyncTask or something like it with a Void params type. If execute is declared with varargs, a bare execute() makes the same empty array implicitly, so the explicit array is only clutter. I'm keeping it to a call-site tidy-up and leaving the task classes alone. Changing their signatures or adding a helper would widen the change for no gain.

One thing to check: execute has to really be a varargs method on those classes. Otherwise execute() won't compile or will resolve to another overload. The disable-before-execute order on fyFPconfirmButton stays as it is. The sibling views are getting similar cosmetic cleanup, a redundant temporary in FYVistorBindNewPhone.getAction and extra parentheses in FYUserVistorReigsterView, so nothing else needs changing here. A test only needs to confirm that both clicks still start their request.